The read-history list adapter declares `isEditMode`, `isSearchMode` and `searchKeyword` as public properties and also declares explicit functions with the same JVM signatures (`setEditMode`/`isEditMode()`, `setSearchMode`/`isSearchMode()`, `getSearchKeyword`/`setSearchKeyword`). The class therefore cannot compile. The behaviour must stay the same: changing edit or search mode rebinds every row only when the value really changes, and changing the keyword does not rebind. Each of these three states should be exposed once, in a single form that callers from both Kotlin and Java can use.

Each of the three states is declared twice. A Kotlin `var isEditMode` already produces `isEditMode()` and `setEditMode(Boolean)` on the JVM. The hand-written functions of the same names collide with those accessors, and the same happens for `isSearchMode` and `searchKeyword`. The hand-written setters also hold the real logic. The mode setters compare the old value with the new one and call `notifyDataSetChanged()` only on a change. `setSearchKeyword` just stores the value, and rows pick it up at their next bind.

One option is to keep the functions and make the backing fields private under other names. That leaves Kotlin callers with Java-style calls and an unused property layer. I'd rather keep the properties and move the logic into custom setters. The edit and search setters check `field != value` before assigning and notifying. The keyword keeps a plain setter, and its comment is reworded to say there is no rebind on a change. The explanations from the old functions move onto the properties. The JVM accessor names stay the same, so Java callers of `setEditMode`, `isSearchMode()`, `getSearchKeyword` and the rest should keep working. Kotlin callers that invoke `isEditMode()` or `setSearchMode(...)` as functions will probably need to switch to property syntax, and I still need to check the call sites.

Inside the class, the view holder's `render` calls `isEditMode()` and `isSearchMode()` as functions, both when rendering the item view and when deciding `setEnableSwipeDelete`. These become plain property reads. Swipe delete stays enabled only when neither mode is on.

There are a few edge cases to keep. Setting a mode to its current value must not trigger a full rebind. Search mode changes the item count because the trailing row goes away, so it has to notify. Tests should pin down the following: assigning the same mode value twice notifies the adapter once; toggling search mode changes `getItemCount` as expected; setting `searchKeyword` triggers no notification, yet the next bind renders with the new keyword; and swipe delete is off while either mode is active.